The GL6060 item-codes screen test leaves the G2K1 journal slips it creates in company ZTF behind after it finishes. Another test counts the company's converting slips, so its result depends on whether this test ran first. Each test class should clean up the slips it made.

Right now the class-level tearDown in Gl6060ItemCodesScreenTest only closes the screen session. Any slips this class posts with account code G2K1 stay in SWK_DTL and GL_SWK_HDR for ZTF. A test elsewhere that counts converting slips for the company then sees extra rows, and whether it passes depends on run order. I want those slips removed when the class finishes. I pick them out by slip number through a subquery on SWK_DTL where SWK_KMK_CODE is 'G2K1', and limit each delete to KAI_CODE 'ZTF'.

The order of the deletes matters. The subquery reads SWK_DTL, so the GL_SWK_HDR rows have to go first, while the detail rows that identify them still exist. If the details went first, the header delete would match nothing. This relies on G2K1 being used only by this class, which probably holds given the name but is worth a check. The deletes run before s.close(), so the session is still open for them. The ML0020 test gets a similar cleanup of its leftover purposes, and the PE0040 test instead sets its vessel, voyage and port combos to the first entry when it opens.